When the SAP WAS validators run with ssl enabled, they should send the OS username and password only over https. Today the plain-HTTP SAPControl endpoint may still receive a request carrying that login, which leaks credentials onto an unencrypted channel. The system, WAS and ABAP instance validators must all send nothing over plain HTTP when ssl is on.

The validators SapWasValidator, SapWasSystemValidator and SapAbapInstanceValidator take -wsdl_port, -os_username, -os_password and -ssl arguments. They use the SAPControl web service to check the OS login and list things like J2EE application aliases. The -ssl flag should route those calls to the https SAPControl. If the plain endpoint is still called when ssl is true, the OS password goes over plain HTTP. This probably comes from a fallback that tries http when https fails, or a path that ignores the flag. So each validator's SAPControl calls need to honour ssl strictly, with no http fallback carrying credentials.

The test should pin this down. It points the wsdl port at the existing plain-HTTP stub, resets lastOperation, and runs all three validators with -ssl:true. It then asserts that no operation reached the stub. It also checks that the WAS validator does not report connectivity OK, because the https side cannot succeed against a plain stub. The ABAP instance validator needs -instancename in place of -SID, so the test swaps that argument before constructing it.